The base list widget and several view models reach RxJava through short, unclear names: a scheduler getter a_2.c() and operators such as O3, H5, b2, i3, V, S2 and J1. Nobody can tell from reading them which thread values arrive on, or whether a new model replaces or adds to the old one's streams. I want these call sites to use the standard RxJava and RxAndroid names everywhere, with behaviour unchanged, so the threading and model-switching rules are readable and reviewable.

In BaseItem, isAvailable and isEnabled build on observeNonNullFlat and then hand off with O3(a_2.c()). The helpers observeNonNullFlat, observeNonNullFlatBinding and observeNonNull chain b2 and i3 on model.observe(), and the first two wrap the result in Observable.H5. From the lambdas, b2 takes a predicate and i3 a mapping, so they read as filter and map. H5 flattens a stream of observables, which fits switchOnNext. O3 with a scheduler argument fits observeOn, and a_2.c() appears where the other files pass AndroidSchedulers.mainThread(). I am renaming only, one name for one name, so the emitted values and their threads should stay the same, assuming each short name really is that operator.

I am not switching to flatMap or merge, even though the comment in observeNonNullFlat talks about merging. A rename should not change when inner subscriptions end. With switchOnNext, setting a new model unsubscribes the previous model's inner stream. That comment, and the "merges" wording on observeNonNullFlatBinding, probably disagree with switchOnNext and need a separate look. I do update the isAvailable comment so that it names mainThread.

The same import and operator changes go into DoubleOptionItem, CookingCommonViewModel, OvenProgramViewModel and the other files that use these names, so the old alias import can go. A test should check three things. isAvailable and isEnabled deliver on the main-thread scheduler. Null models are filtered out. After a second model is set, values from the first model's inner observable no longer come through.